Across the app, screens and presenters read the session token, pk_user, pk_doctor and similar values through a separate numbered preference accessor (getString3/getBoolean3). That is confusing and risks reading inconsistent values. Every caller should go through the standard PreferenceHelper read methods, so the stored session is read one way everywhere.

In RandomVisitFragment.requestData, the token and pk_user sent to the querySuifangHistory request come from PreferenceHelper.getString3. The same getString3 and getBoolean3 pattern repeats in many other classes, including FenZuGuanLiActivity, CallRecordUploader, KaiDanSelectActivity and the signup presenters. Having numbered variants next to the plain getString and getBoolean is unclear. It makes it easy for one screen to read a different store or default than another. I am choosing to switch every caller to getString/getBoolean with the same keys and arguments, rather than keep the variant or add yet another wrapper. The request parameters themselves stay the same.

The main thing to check is that getString returns the same stored values the old accessor did for "token", "pk_user", "pk_doctor", "teamid" and "doctorname". If it reads a different preferences file, users who are already logged in would probably send empty values, so that still needs a look. The getBoolean default of true for the help flag should behave the same. A test should confirm that a value written at login is what these requests send.